The typography composition local on AppTheme is named localIndication. The name suggests press or ripple indication, but it actually holds the app's Typography. That misleads anyone reading or using it across the UI code. It should carry a name that says it provides typography.

Right now AppTheme declares localIndication with staticCompositionLocalOf, defaulting to AppTypographyHolder.typography. Content provides the typography argument through it, and the typography getter reads localIndication.current. Nothing about it relates to indication, so the name is simply wrong. Call sites keep reading AppTheme.localIndication.current.title18 and similar, or import it under aliases like LocalTypography or LocalAppTypography to hide the bad name. The fix is a straight rename to localTypography. I could add the new name and keep localIndication as a deprecated alias. But the public typography getter and wrappers like LocalAppTypography and LocalDawnTypography already exist, so the extra name would only keep the confusion alive. I'd rather rename it outright.

Behaviour must stay identical. The local remains static, the default is unchanged, and the same value is provided in Content. Everything else is mechanical, with no logic to test; a successful build is the real check. That covers the direct .current reads, the aliased imports, the composer.consume call in PackDetailsTitleLambda, the wrapper getters, and the KDoc and comments that mention localIndication, including the one about the typography parameter reaching only those readers. A project-wide search should confirm that no reference to localIndication remains.